EventBus message codes such as 9500200 and 970001 are written as bare numbers in many places across the mall and search modules. Senders and subscribers have to agree on these values with nothing tying them together. A typo or a changed code silently breaks delivery. The codes should be defined once, under readable names.

Right now CityPop posts MessageEvent(9500200) when a region is picked. AddressEditActivity matches that same literal in its `when (event.message)` block. The two sides are linked only because someone typed the same number twice. The same pattern repeats for category clicks, address save and delete, the mall tab, payment selection and search. Nothing prevents a mismatch, and the numbers say nothing about their meaning.

I'll use named constants in a shared MsgNum holder in the mall util package and switch every sender and receiver to them. For this popup that means importing MsgNum and posting ACTION_CITY_SELECT. Using a constant in the `when` branches does not require it to be a compile-time `const val`. Each constant must keep its old numeric value. That matters because some other subscribers may still compare against literals, and those still need a look. A test should check that each constant equals its previous number.